The logger is reachable under two names: the class Logger2, plus a typealias Logger that some callers import. Call sites are split between them. The codebase should use a single name, Logger, everywhere. That keeps imports consistent and removes the alias indirection.

Right now the logging package declares class Logger2 and a typealias Logger pointing at it, documented as "the same logger under the name some callers import." This adapter, CopyJobAdapter, imports logging.Logger2. Its DiffUtil callbacks log through Logger2.instance in both areItemsTheSame and areContentsTheSame. Having two names for one class makes imports inconsistent and searches unreliable. I want the class itself to be named Logger, with the alias dropped entirely. I don't want to keep Logger2 as a second alias, because that would leave the same split in place.

Once the class is renamed, every reference to Logger2 has to move to Logger or it won't compile. That covers the Kotlin adapters and helpers, and Java callers such as MediaUtils, where Logger2.LogTree and Logger2.LogForest become Logger.LogTree and Logger.LogForest. Other files still need a sweep for leftover Logger2 uses, including the doc comment on instance. Behavior stays identical: same log messages, same URI-based item identity, same equality check for contents. A clean build with no remaining Logger2 references is the real test.